The adapters, NoticeAdapter among them, keep their refresh state in a boolean field named `bool`, and setRefresh's parameter uses the same name. The name says nothing about what the flag means. I want it named for its purpose so the adapters are easier to read and maintain.

In NoticeAdapter, a private field `bool` starts at false. getRefresh returns it, and setRefresh(boolean bool) assigns it. Nothing in the name tells a reader that it is the refresh flag. You only learn that from the accessor names. CultureAdapter, CultureImgAddAdapter and CultureImgAdapter have the same pattern, so I rename the field and the setter parameter to `refresh` in all of them to keep them consistent.

The public accessors getRefresh and setRefresh keep their signatures. Callers therefore need no changes, and the default of false stays the same. Because the setter parameter now shadows the field under the same name, the assignment must keep the `this.` qualifier. Otherwise it becomes a self-assignment and the flag never changes. Any other use of `bool` inside these classes, such as in the view-binding code, probably needs renaming too, and I should check for those. A test should confirm that getRefresh returns false at first and returns whatever setRefresh was last given.